The ad classes hold the load-to-fill duration in a shared field named as if it were the last time an ad was shown. That name misleads anyone reading or extending the code. The field should say what it actually holds, the load duration.

In each ad implementation's fill callback, AdBase's protected field lastShownTime is set to System.currentTimeMillis() minus loadStartTime. It is then reported as the "loadtime" value in the adFill event bundle. Several call sites carry comments apologising that "here" the field holds a load duration rather than a display time, so the name is simply wrong. I could add a separate field and leave lastShownTime in place. But the comments in these callbacks say it only holds the load duration there, and a parallel field would just keep the confusion, so I'm renaming it.

I'm renaming the field in AdBase to loadTime. Because the field is protected, every subclass that writes or reads it has to change together, or the build breaks. That covers the Max open, interstitial, banner and rewarded ads and the AdMob banner, interstitial, reward, rewarded-interstitial and app-open classes. I also need to update the comments that mention the old name. Any other reader of lastShownTime still needs a look. The "loadtime" event key and the computed value stay as they are. A test should check that adFill still reports loadtime as the time elapsed since loadStartTime.